The tooltip code in this MangaAdap imports the supertooltips classes from a `man.nhaarman` package and calls single-letter builder methods like `m`, `j`, `l`, `i` and `a`. These are unreadable and out of step with the library's real API. The adapter should use the library's normal package and its descriptive method names, so the tooltip code reads clearly and builds against the standard library.

Right now this adapter builds a ToolTip with `.m(desc)`, `.j(color)`, `.l()` and `.i(ToolTip.AnimationType.FROM_TOP)`, then shows it with `toolTipLayout.a(builder, v)`. Both classes are imported from `man.nhaarman.supertooltips`. Why these names look like this is unclear. Nobody reading the code can tell what each call does. The library's normal package is `com.nhaarman.supertooltips`, and it offers `withText`, `withColor`, `withShadow`, `withAnimationType` and `showToolTipForView`. I'll switch the imports to that package and swap each call for its descriptive counterpart, one for one. The order of calls, the 0xff444444 color and the FROM_TOP animation stay as they are, so behavior shouldn't change.

A single wrapper could hide the tooltip code that the other language adapters and SearchAdap all repeat. I'd rather keep each file a direct mapping so every file is easy to check on its own. Every other file still using the `man.nhaarman` package has to move in the same change, or the build breaks. It's probably worth a search to make sure none are left. A test should check that tapping a row shows a tooltip with the row's tag text, color and shadow, and that any tooltip already showing is cleared first.